When the authority data XLS export writes successfully but closing the workbook fails, the export still reports success and keeps a file that may be incomplete or corrupt. Such a close failure should count as a failed export, and the partial file should be removed. Also, a workbook left open by an earlier failure should be closed before that cleanup.

Today the export builds the workbook with Workbook.createWorkbook. On a good write it sets res[0] to "1" and res[1] to the file path, then calls workbook.close() inside its own try. A WriteException from that close is only printed, so the caller sees success and the file stays on disk. Closing is when the workbook is actually flushed, so a failed close probably leaves a broken file. I will set res[0] to "3" in that catch. The finally block already deletes htmlf when the status is "3", so that path gets reused and no second cleanup branch is needed.

In the failure path the workbook may still be open when the code tries to delete the file, for example after an IOException during the write. So in finally I close it first if it is non-null, catching any Exception, because a second close after a failed one could throw again. I also reset workbook to null before the try so a value left from earlier cannot be closed by mistake. A test should force close() to throw and check that res[0] is "3" and the file no longer exists.